The converter screens with compound inputs and outputs have no test coverage. These are feet and inches for length, stones and pounds for weight, degrees-minutes-seconds for angle, and hours:minutes:seconds for time. Two behaviours that every screen shares are also unchecked: remembering the last selected unit across launches, and toggling the screen as a favourite from the star in the menu. A regression in any of these would go unnoticed. Add tests that pin down the compound input layouts, their conversions and formatted outputs, and the unit-memory and favourite behaviour on each converter screen.

The existing tests drive single-value screens the same way each time. They start an activity, pick a unit in the spinner, type into R.id.txt_v, and read a result row with row(a, n). The compound screens work differently. When certain units are picked, they swap the single input for a double, triple, or hours-minutes-seconds block. Nothing exercises that swap, the math behind the split inputs, or the formatting of compound outputs such as "3 - 3 2/4" or "57° 17′ 45″".

For each compound screen I want a round trip that checks both directions. First I pick the compound unit and assert that its container is VISIBLE. On Length I also assert that unit_single is GONE, because the swap is the first thing that can break. Then I fill the split fields and check one or two rows. Five feet six inches should give 1.6764 metres and 66 inches. Ten stone seven should give 66.67808 kg and 147 lb. 10°30′36″ should give 10.51. 1:30:15 should give 5,415 seconds. After that I switch to a plain unit, type a single value, and check the compound output row. That row is where fraction rounding and the seconds carry live. 5399.99 seconds rendering as "1 : 30 : 0" is a good edge case because it makes sure the hundredths round into seconds without producing 60. The 1 radian case checks the degree-minute-second split.

The spinner positions and row indices I use depend on each activity's unit array order. I'm inferring those from the existing pick and row helpers, and I still need to check them against each screen's adapter before trusting the expected strings. The same applies to the number formatting. The "5,415" grouping and the five-decimal trimming are probably locale-dependent under Robolectric, so the test relies on whatever default locale the existing tests already assume.

The shared behaviours should be checked across all screens rather than one by one, so I'll list the activity classes in a SCREENS array and loop over it. For unit memory, I pick position 3 in one instance, start a fresh instance, and assert that opt_u comes back at position 3. I'll pass the class's simple name as the assertion message so a failure names the screen. Position 3 needs to exist on every screen, which I should confirm. Each of these screens has more than four units, so it probably does.

For favourites, I click the action_fav menu item through shadowOf(a).clickMenuItem, assert that it is handled, and then read the "favorites" SharedPreferences. The list key is "fav_list_debug", which is unclear. It is probably a build-variant-suffixed key, and I need to confirm that is what the app writes in test builds. After the first click the list should contain the class's simple name, and after a second click it should not. Checking containment by simple name is a little loose, because one name could be a substring of another (Volume and VolumeFlow). Since the toggle is checked in sequence per class and removes the entry each time, this is acceptable for now.

No production code changes. The casts from Class<?> to Class<? extends Activity> will produce unchecked warnings, and that is acceptable in the test. I also need to make sure Spinner, Context, RuntimeEnvironment, assertTrue and assertFalse are imported in the test file.